The heart-rate game has no test for a phone that lacks a back-facing camera. On such a phone the round should still work. The game screen should stay open, the round should run to its end, and the usual result dialog should show "My heart beats 0 times a minute". The aim is to pin this down so that a missing camera never crashes the game or leaves it stuck.

The existing heart-feel tests run against Robolectric's ShadowCamera, so Camera.open() always yields a camera. The path where there is no back camera never runs. In that case Camera.open() returns null, and the camera view then reaches surfaceChanged with nothing to start a preview on. Whether HeartRateCameraView and the game guard against that null probably still needs a look in the view's code. The test should decide the outcome regardless. I want the screen kept, and I want the round to time out normally with zero beats rather than throw.

To fake the missing camera, the simplest route is a small static Robolectric shadow on Camera whose open() returns null. It is applied to just one test through @Config(shadows = ...), which beats changing the shared setup in GameTest. The roar test does the same with a failing AudioRecord. The test opens level 11, clicks start_butt, and takes the HeartRateCameraView out of camera_container. It drives every SurfaceHolder callback with surfaceChanged at 320x240 so the view tries to use the camera. It then moves heart.startTime back by 19500 and idles the main looper for 20 seconds. Finally it asserts the latest alert dialog's message is "My heart beats 0 times a minute", matching the existing resume test's ending.